The chat view and the toolbar container still reach into UserListChattingFragment's shared initial values (image compression directory, whether the chat setting is shown) through Java-style getter and setter calls. They do the same for the message list's revoke flag, its message list, and the private-chat event's data. Now that these are Kotlin properties, the call sites should read and write them as properties. Behaviour stays the same and the code reads naturally.

Right now UserChatsView calls UserListChattingFragment.getImageCompressDirInit() and getChatSettingShowInit() when it sets up the toolbar. It also calls binding.messageList.getMMsgList() and setRevokeEnabled(...), and event.getData() on UserListPrivateChatEvent. ChattingToolbarContainer writes through setChatSettingShowInit and setImageCompressDirInit. These are accessor-style calls on members that are now Kotlin properties, probably because the fragment, the message list view and the event class are being moved to Kotlin in the same effort. I switch every call site to property syntax: imageCompressDirInit, chatSettingShowInit, mMsgList, isRevokeEnabled and data. I keep the names the declarations expose rather than adding wrapper functions, because wrappers would only bring back the Java shape. The unclear name mMsgList stays as it is, since renaming it would ripple through other users.

Semantics must not shift. ChattingToolbarContainer still writes the static initial values before it calls the optional callback, so the view picks them up in initToolbarContainer even when no callback is set. The revoke flag still comes from "support_revoke" before onMessageListUpdate runs. The sticky event is still removed after use. Other callers of the old accessors probably still need a sweep. A test should check three things. A chat-setting flag or compress directory set before the view exists is read back on init. support_revoke toggles revoke on the list. Filtering copies every message from mMsgList.